The feed view's setup method is being renamed from initialize to bind, so the home page component API no longer compiles against it. Both ways of getting the home page feed, for a fragment and for an activity, must keep returning a configured feed that is ready to display.

Both methods that build the home page feed, one for a fragment and one for an activity, currently fill in the listeners with the person and user context. They then call view.initialize with the host, the userContext, two zero arguments, the listeners and a new FeedView.DefaultFeedListener, and finally setReadyForDisplay(true). FeedView's entry point is being renamed to bind, and both call sites here have to follow it. I could keep a deprecated initialize that forwards to bind, but that leaves two names for one operation. A straight rename at every caller is cleaner.

The arguments stay exactly as they are: the same host, the two zeros and a fresh DefaultFeedListener. The ready flag is still set right away rather than waiting for a later signal. Any other callers of initialize elsewhere in the project still need a look. A test should check that both the fragment path and the activity path return a view bound to the given user context and listeners, and that the view is already marked ready for display.